The interface in the basis library that pager items implement to supply a fragment to the shared fragment adapter is named as if it were only for tabs. Pages without tabs use it too. It should get a name that fits any pager page, and every caller should be updated to match.

ReviewFragment4 defines a private static TabItem class, generic over a BaseFragment, that holds a tab title, a selected flag and the fragment. It implements FragmentTab from com.syvetor.basis.base.adapter, and that type probably feeds pages to CommonFragmentAdapter. The name ties the contract to tabs, while what the adapter needs is a page that provides a fragment. So the interface is being renamed to FragmentPage in the adapter package. In this file that means changing the import and the implements clause. TabItem keeps its own name, because it really is a tab, with a title and a selected state that refreshTabUI probably uses.

I'm doing a plain rename and not adding a type alias or a deprecated subinterface. Keeping both names would leave two ways to spell one contract. Every other implementer and user of FragmentTab, including CommonFragmentAdapter's signatures, still needs checking and updating. The main check is that the project compiles and the pager behaves as before.